The event tasks look up listeners with an unchecked cast to a list of nullable listeners and then force-unwrap each entry. A null entry throws, which cuts off the remaining callbacks and, in YYpResponseTask, skips removing the map entry. Dispatch should be typed and never crash on nulls.

Today YYpResponseTask.run casts YYpEventFactory.eventHandleListenerMap[traceIdL] to List<IYYpEventHandleListener?>? and calls item!!.onResponse on each entry. If any entry is null, that throws. Delivery stops for the listeners after it, and the remove(traceIdL) that follows never runs, so a stale entry stays behind. The cast exists only because the map's declared type gives the compiler nothing better. Rather than filtering nulls or wrapping each call in a try block, I plan to fix the root: the factory maps probably need to declare non-null listener lists, so the lookup needs no cast and items need no !!.

This touches every task that follows the same pattern, in both YYpEventFactory and OkHttpEventFactory, and the now-unused listener interface imports go away. Comments that describe the null-entry throw must be reworded. The response task still removes the entry even when no listeners exist. A test should check that every registered listener is called, and that the entry is gone afterwards.